InscriptionPage still uses the old page API: its cache lifetime goes through the page URL's TTL setter, and its content hook is the old transform method. Every other page is moving to the request/parse API. Until this page moves too, it will not compile. Its behaviour should stay the same.

Today the InscriptionPage constructor calls pageUrl.setTtl(0), so the inscription listing is never cached. It overrides transformContent to build the entries from BnfaSection.BIBLIOTHEQUES_TREE.labels. The display number counts from 1 while the passed target is the zero-based index. The base page classes are being reshaped: the per-page URL holder becomes a request object with a public ttl field, and the content hook becomes parse. Sibling pages such as EoleMenuPage and DeconnexionPage are getting the same treatment. Because transformContent is marked @Override, keeping the old name would stop compiling once ListPage no longer declares it.

I'll do a direct rename and keep TTL 0 rather than wrap the old calls, so this page matches its siblings. The loop body and its 1-versus-0 numbering stay untouched. Anything that calls transformContent on this page directly still needs a look. A test should check that request.ttl is 0 after construction. It should also check that parse still numbers the first library "1." and targets "0".